The history DAO implementation is hard to read. Every access to the database, the insertion adapter, the shared clear statement and the converters goes through the fully qualified outer-instance prefix. The local names are long and echo their types: supportSQLiteStatement, historiqueEntity, fromTypeHistorique, insertAndReturnId, arrayList. Reviewers stumble over it, and it doesn't match the tidier style being applied to the sibling DAOs. I'd like this class cleaned up so it reads like hand-written code. Its behaviour, SQL, bindings, transaction handling and error messages must stay exactly the same.

Right now the class handles the history table through an insertion adapter, a shared clear-all statement and three read paths. Two of the read paths are flows built with CoroutinesRoom.createFlow, and the third is a one-shot CoroutinesRoom.execute with a cancellation signal. Each one builds a list of HistoriqueEntity from a cursor. Inside the anonymous Callable and adapter classes, every reference to __db, __converters, __insertionAdapterOfHistoriqueEntity or __preparedStmtOfClearAll is written as HistoriqueDao_Impl.this.something. Locals are named after their types or after the method that produced them, and the insert path boxes its result explicitly with Long.valueOf.

None of that is wrong, only noisy. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing instance as long as the inner class has no member of the same name. The anonymous classes here are EntityInsertionAdapter, SharedSQLiteStatement and Callable subclasses, so I need to make sure none of them declares a field called __db or __converters that would shadow the outer one. If that holds, dropping the qualifier compiles to the same field access. Before I rely on it I'll confirm the real field names on those supertypes.

For names, I'll use statement and entity in bind, since the sibling PieceJointe DAO already uses those. typeAction fits the converted string because it matches the column and getTypeAction. id works for the inserted row id, and entities for the result list. In the insert Callable I'll return the primitive long directly and let autoboxing produce the Long. Long.valueOf is what autoboxing calls anyway, so nothing changes there. The same cleanup is going into ModeleRelanceDao_Impl and PieceJointeDao_Impl so the three classes stay consistent.

I considered going further: pulling the three identical cursor-to-list loops into a shared helper, or rejecting a null converter result in bind instead of writing SQL NULL. I'm deliberately not doing either. The helper would change the structure of a class that should still look like Room's generated output. The null handling is a behaviour change with its own consequences: a stored NULL currently makes every later query that reaches that row throw IllegalStateException, and that deserves separate discussion. The existing comments describing that behaviour, the single-transaction batch insert, the acquire/release ordering around clearAll and the early release of the one-shot statement all stay as they are.

The edge cases to keep intact are the null path in bind (bindNull on index 3), the isNull check before getString when reading type_action, the exact IllegalStateException message, the nested try/finally in clearAll so the statement is released even if the transaction throws, and the order of beginTransaction, setTransactionSuccessful and endTransaction. Since I'm only renaming locals and removing redundant qualifiers, none of these should move. I'll still read each method once more afterwards to confirm no statement was reordered or lost.

Since behaviour is supposed to be unchanged, existing DAO tests should pass untouched. If there are no such tests yet, it's worth pinning down a few things. Insert should return the SQLite-assigned id when given id 0. A batch insert with a duplicate id should leave nothing inserted. Clearing should empty the table. Both flows should emit mapped entities with the correct typeAction. A row whose type_action is NULL should make the read throw IllegalStateException with the current message.